The comments bottom sheet has none of the collaborators that building its view model needs. It lacks the A/B settings, the global UI, the mention-span maker, the shared preferences, the view-model factory and the commented message's key. It needs them injected before its view model can be built.

Right now CommentsBottomSheet is an empty subclass of WDSBottomSheetDialogFragment. It has only what the base reads of it, so nothing can build a CommentsViewModel from it. That view model takes a comments factory, a CommentsBottomSheetViewModelFactory, a message key and a kind. The comments factory is made from GlobalUi, SharedPreferencesStore and MentionSpanFactory. The sheet needs each of these as a field that an injector fills when the sheet is attached. I'll add public fields for abProps, globalUi, mentionSpanFactory, sharedPreferences and commentsBottomSheetViewModelFactory. I'll also add a kotlin.Lazy for the view model and an FMessageKey holder for the message being commented on.

I'm using plain public fields and not constructor arguments. Fragments are rebuilt by the framework with no arguments, so field injection on attach fits better. Until attach, every field is null. Code that reads them before then, or a lazyViewModel that resolves too early, probably fails, and the injector still needs a look. A test should check that after attach the fields are filled and the lazy view model resolves with the given message key.